The payment page, like several other screens, reaches the server API interface, the order-tracking screen and the network utility through imports that disagree across the app: one screen points at the address package, another at new_intercept, with different utility packages too. I want every screen to use one shared API interface and the current locations of these classes, so the app builds cleanly and requests go through one client definition.

Right now PaymentPageActivity imports ApiService from tallatra.com.address, OrderTrackingActivity from tallatra.com.tracking and NetworkUtils from tallatra.com.network.utils. Its apiService field has that address-package type, and onCreate builds it with RetrofitClients.getClient_user().create(ApiService.class) inside a try block that calls finish() on failure. Other screens name the interface from different packages (Erroor uses new_intercept.ApiService), and the main activity even pulls NetworkUtils from a medc_16 package. The activities probably no longer agree on which types exist where, so the build breaks or the API definitions drift apart.

I could keep patching each screen to whichever ApiService happens to resolve, but that leaves two interfaces with the same name. It is cleaner to move every caller to the single interface in new_intercept, the TallaTraApi type. Here that means changing the field type and the class passed to create, and pointing the two helper imports at medc_24 and network.util. I leave the try/finish handling and the rest of the activity as they are. The same swap has to be made in the main activity, Erroor, OrderDetailsActivity2, CartActivity and the other callers. I still need to check that TallaTraApi declares every method this page calls, such as the rating request, with matching signatures and response types like MessageResponse. A test should confirm that the activity compiles, builds its client without finishing, and sends the rating call as before.